Every call to CopyContext.updateReference in the copy constructors and updateEvaluatorReferences methods needs an explicit downcast back to the field's type. This adds noise and hides type mistakes until runtime. The result should come back already typed as its argument, so the casts can go.

At present, updateEvaluatorReferences in SimpleClimbDescentPerformanceModelEvaluator casts each result of context.updateReference back to ScalarEvaluator before storing it in m_altitudeRateEvaluator, m_airspeedEvaluator and m_fuelFlowRateEvaluator. PerformanceModels does the same for its four performance-model fields. The casts exist because updateReference probably returns a general type, so every caller must restate a type the compiler could infer from the argument. With updateReference made generic over its argument type, each cast here becomes redundant and I can drop it. The assignments still store into the same fields.

I'd rather fix the signature once than keep the casts or add typed helper methods per caller. Other callers of updateReference across the project probably carry the same casts and need a look. Any that rely on a cast to narrow the type would still compile and still fail at runtime. A test should check that a copy through CopyContext still gives each field the updated reference. It should also check that a model shared by several objects is copied once and reused.